ValueChangeHandler still points at references that no longer match the rest of the codebase: the old media-picker helper class and the short Unit field. Update it so it calls the picker flag updater and returns the standard Unit instance, keeping it in line with sibling handlers so it compiles and behaves consistently.

ValueChangeHandler is a Function1 that switches on a case. In one case it unboxes a Float, stores it in a MutableState and returns Unit.a. The default case forwards the unboxed Boolean to MediaPickerDialogs.setFlag with the captured state and also returns Unit.a. The sibling handler ToggleOrPickerHandler, which is changing alongside this one, moves from MediaPickerDialogs to MediaPickerScreenKtKt.updateFlag. StickerHideAction switches to Unit.INSTANCE, and ExportRetryAction already returns Unit.INSTANCE. So this file probably refers to names that are going away, and I should align it with them.

I'll change the import and the call to MediaPickerScreenKtKt.updateFlag and return Unit.INSTANCE in both branches. The explicit booleanValue() unboxing stays. That is unlike ToggleOrPickerHandler, which passes the boxed Boolean, so a null argument here still throws before the call, as it does now. The Float branch and its ordering comment stay as they are. I still need to check updateFlag's exact signature. A test should confirm that the state gets the Boolean value and that both branches return Unit.INSTANCE.